On the inspection screen, three problems show up. First, a video that was just recorded or picked cannot be played back, because nothing stores where it is to be played from. Second, the expanded/collapsed state of the site-info section is wrong: it should be expanded when any check item has a value marked unusual, but it follows only the last item with a value, and a check item with no control entries can crash the screen. Third, picking an option from the selection picker does not update the site-info section until the user does something else.

When a video comes back from the media picker, the code sets localVideoPath, to either the compressed path or the original one, and loads a thumbnail from it. It never sets videoPlayUrl, though, and playback probably reads that field, so a freshly captured video has nothing to play. Assigning videoPlayUrl = localVideoPath right after the path is chosen fixes that, and the compressed and raw paths both get covered.

In the site-info refresh, the loop overwrites hasUnusual on every item that has a non-empty value. A later normal item therefore cancels an earlier unusual one. The loop also calls get(0) on getPatrolLogPlanPointCheckControlList() with no checks, so a null or empty list throws. I want an "any" check instead. The flag starts false and only ever gets set to true, when the value is not empty and getUnusual() == 1. Items whose control list is null or empty are skipped. I keep the loop rather than breaking early, because it stays clear and the lists are small.

The picker's confirm callback sets the value and the unusual flag on the first control and notifies contentAdapter. It never recomputes siteInfoExpanded, so I call refreshSiteInfo() after notifyDataSetChanged. Two other things still need a look: whether other edit paths, such as text input, also need that call, and whether setUnusual can receive null from getUnusual(). Tests should check four cases: an unusual item followed by a normal one keeps the section expanded; an empty control list does not crash; choosing an unusual option expands the section right away; and a newly recorded video plays.